Throughout the UI code, composable slot content (Scaffold bars and bodies, IconButton and Button content, Card content, dialog parts) and localized strings are obtained through helpers with short, unclear names. Readers cannot tell at a glance that a call wraps content in a remembered composable lambda or that it looks up a string resource. I want these call sites, in this file and the related screen files, to use the clearly named composable-lambda and string-resource entry points. The UI must render and behave exactly as it does today.

Today every slot lambda in this file is built with Q.f_2.b(key, lambdaObject, composer). Examples are the IconButton label driven by BooleanLabelLambda(busy), the two Scaffold slots built from NavContent and TabbedContent, the Card body from GroupCardContent, the saved-toggle icon, and the export screen's top bar and padded list. Strings go through v.k_2.b(resId, composer): the empty-state headline, body and action, the greeting, and the "all caught up" summary. The call shapes show what these helpers do. The first takes an integer key, a lambda and the composer, and returns slot content. The second takes a resource id and the composer, and returns a String. Neither name tells a reader that, so everyone reviewing this code has to reconstruct it.

The need is readability and consistency. I intend to call composable.ComposableLambdaKt.rememberComposableLambda and resources.StringResources.stringResource directly. Those names state the intent, and the argument order already lines up: key, lambda, composer in one; resource id, composer in the other. I could add comments or local aliases beside each call instead. That would leave the unclear names in place and spread the explanation around, so I prefer calling the named functions. Before switching, I still need to confirm that both named functions exist with matching parameters and return types. The sibling settings code stores the result in a local whose declared type changes from Q.a_2 to lambdas.ComposableLambda, so that type has to match what the slot parameters accept.

What must not change is everything except the callee name. The integer keys must stay identical: -509736819, 621365204, 1919447401, -1353837498, 1216971585, -1126240694, 1087864031. Keys feed group identity, and changing one would reset remembered state. The lambda objects, and their captured arguments such as ArrayList(visible), recentSorted and the ReaderAction, stay as they are. So do the trailing flag and default masks, like 805306416 and 509 for Scaffold and ((dirty shr 9) and 0xe) or 0x30000 with 26 for the busy IconButton. The replace-group keys around the summary branch (501196143 and 501198067) also keep their values, and the `newCount == 0` condition is untouched.

I am deliberately keeping the scope narrow. Other unclear helpers remain, such as B.j_2.s, b0.u_2.b, s0.j_2.d, G0.k_2.h and the layout c_2.c and c_2.h spacing and size calls. They are a separate pass. Mixing them in would make this harder to verify.

The same substitution has to happen in the article screen, where the Scaffold slots, alert dialog parts and the label helper build nested lambdas and call the string helper with the inner composer. It also applies to the settings section lambda's TopAppBar and submit Button, the folder label, and the subscriptions route Scaffold. Probably more files use the old helpers too, so I should search the project for any remaining Q.f_2.b and v.k_2.b calls rather than assume these are all of them.

A test should pin down behaviour rather than names. The empty-state screen should still show the headline, body and action strings. The greeting should still show the "all caught up" text when the new count is zero. The busy IconButton should be disabled while busy is true and enabled otherwise. Scaffold top bars and bodies should still render on the tabbed, export, article and subscriptions screens. Remembered state inside the slots should survive recomposition, which confirms the keys were preserved. A clean build is the first check, since any signature mismatch would show up there.